In a comment's reply thread on the video page, tapping an @-mentioned user inside a reply opens the wrong profile. It seems to pass the comment's own id rather than the mentioned user's id, so the user centre opens for someone unrelated or for nobody. Tapping a mentioned name should open that user's page, in the same way a tap on a video link opens that video. This matters because mentions are how people point each other to profiles. A test should open a thread from the home feed, tap the name in a reply, and confirm that the right user's page opens.

In CommentDetailsFragment, the span-click handler on the replies adapter branches on link type. For SELF_VIDEO it passes selfLinkStr to JumpUtils.toVideoDetail, which is correct. For SELF_USER it calls JumpUtils.toUserCenter(mContext, bean.getId()), and bean is the parent comment. That passes a comment id where a user id is expected, so every mention in the thread goes to the same wrong place no matter who is named. The fix is to pass selfLinkStr for users as well, the same way the video branch already does. The other choice would be to look up the user from the reply row's data, but the link string already carries the mention target, so that lookup adds work for no gain.

There is a second problem close by. The fragment reads its arguments (bean, entityType, and from them entityId, commentId, commentNum) in onStart. initEventAndData sets up the presenter with entityType and wires the load-more call with entityId and commentId, and it probably triggers the first fetch as well. If that happens before onStart, the first load goes out with zeros. I want the argument reading at the top of initEventAndData, so everything downstream sees real values, and onStart left to size the window. The existing comment says that with no arguments the ids stay 0. I'll keep that note and move it with the code, because the no-argument case still falls back the same way. entityType still defaults to 2 when the key is missing from a bundle that exists.

Edge cases: bean can still be null when the bundle lacks it, and the null check still covers that. The old SELF_USER path read bean.getId() directly, so it would have thrown if bean were null, and selfLinkStr removes that dependency. I should check that toUserCenter accepts the string form and parses it into the int "id" extra that UserCenterActivity reads. The test asserts getIntExtra("id"), so the test will tell me if it doesn't.

For the test in VideoPageTest, I'll build an author's comment with three replies, and make the last one a mention of the viewer in the JSON @-format. Each reply gets a later createTime so the ordering is known. I set commentNum to 3, open the page from the home feed, open the thread through commentShow, and find the "details" fragment in the comments tab's child fragment manager. Then I wait until the adapter holds four items (the comment plus three replies) and position 1 has a view holder. The newest reply should sit right under the comment.

The test then takes the ClickableSpan on that reply's content text, calls onClick, and reads the next started activity from the page. It should pin two things: the component is UserCenterActivity, and the int "id" extra equals the viewer's id, not the comment's id. That second check is the one that fails with the current bean.getId() code. The load itself would also have gone out with zero ids if the arguments were only read in onStart.